The alerts list screen is typed in ways that do not match what it really is. It claims to extend a service-task class. Its action bar and view-model factory use ad-hoc wrapper types. Its saved-state holder is handed the activity's app-compat delegate, when it should get the default view-model creation data. This makes the screen misleading to read and out of step with the sibling activities being brought onto the same conventions. I want it expressed as a plain AppCompat activity using the standard AndroidX types, with its shared-preferences dependency supplied by injection. Its behaviour must not change.

Right now `AlertsListActivity` extends `ServiceTask`, yet it calls `setContentView`, `getSupportActionBar` and `super.getDefaultViewModelProviderFactory`. Those belong to an AppCompat activity, so the declared supertype is really standing in for `AppCompatActivity`. The same goes for `TitleBar`: the code treats it as the support action bar and calls `setDisplayHomeAsUpEnabled` on it, which is `ActionBar`. Elsewhere `TitleBar.wrapFactory` wraps the default factory, and the return type is a custom `ViewModelFactory`, where the framework contract is `ViewModelProvider.Factory`. Reading the class today means translating every name in my head.

The substantive part is the holder lifecycle in `injectOnCreate` and `cleanupOnDestroy`. The holder from the component manager is the saved-state-handle holder, so I'm naming it `SavedStateHolder` and the factory method `getSavedStateHandleHolder`. What it needs is the activity's default view-model creation extras, not `getDelegate()`. The current field name `delegate` and the check `isEmpty2` obscure that; I can't say where that method name comes from, so I'm settling on `isInvalid`. The guard stays as it is: extras are attached only when the holder is invalid, so a holder already carrying state keeps its own. On destroy, the null check stays, covering the case where the application is not a `ComponentManagerProvider` and no holder was created, and the field is cleared so the holder no longer keeps this activity's data.

`ActivityComponentHolder` becomes `ActivityComponentManager`. The double-checked locking in `getComponentManager` stays unchanged: the volatile field, the lock, and the second null test inside `synchronized`. The sibling activities (`AlertRecentTripActivity`, `CommandFormActivity`, `VehicleDriversActivity`) move onto the same new names. I'd rather move them together than leave one screen on the old names, because the shared types are renamed project-wide and a half-migrated state wouldn't compile.

I considered keeping `ServiceTask` as a thin intermediate base. But it adds nothing this class uses that `AppCompatActivity` doesn't already provide. Keeping it would also preserve the confusing name, so I'm extending `AppCompatActivity` directly. For the factory, `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` keeps the same wrapping shape as before, so view-model creation should behave the same. Only the types and names change.

`defaultSharedPreferences` gets `@Inject` so the generated injector fills it, as `userPrefs` is marked in `AlertRecentTripActivity`. The `injected` flag and the component-manager plumbing still drive that injection. I need to check that the injector for this activity actually binds `SharedPreferences`. I also need to check that nothing still assigns the field by hand, or it would be set twice. Other callers of the old holder and factory names across the project probably need the same updates, and I'll sweep for remaining references to `StateHolder`, `TitleBar` and `ViewModelFactory`.

For testing I want a few things pinned down. Launching the activity should produce an action bar with the home-as-up affordance. After `onCreate`, the holder should hold the default creation extras when it started invalid, and keep its existing extras when it was already valid. After `onDestroy` the holder's extras should be null, and destroying without a provider application must not throw. `getComponentManager` should return the same instance across repeated and concurrent calls. View models obtained through the default factory should still resolve as before, and the injected preferences should be non-null once creation finishes.